Renaming an event definition can fail partway, and nobody is told. In RenameEventFileChange, a failure while renaming the event file only prints a stack trace. The refactoring then reports success and leaves the workspace half-renamed. Such failures should reach the refactoring framework as errors so the user sees them and the rename does not appear to have worked.

Right now the perform method of RenameEventFileChange wraps its work in a catch of Exception that calls e.printStackTrace(). The finally block still calls monitor.done(), and the method returns normally. The LTK framework therefore thinks the file rename worked, even if closing editors or moving the file failed. The perform signature already declares CoreException, so I can rethrow inside that type. I will wrap the caught exception in a Status with IStatus.ERROR, the plugin id from EDTPlugin.PLUGIN_ID, the exception's message, and the original exception as the cause. The framework can then show it and stop the change. Logging alone would still hide the failure from the user, so I am not taking that route.

The sibling change classes swallow exceptions the same way, so they should get the same treatment. Once exceptions propagate, a file that fails to load as a model would abort the whole refactoring, so a null from ModelUtils.loadModel has to be skipped rather than dereferenced. Because the rethrow happens inside the catch, monitor.done() in the finally block still runs. One edge case remains: e.getMessage() can be null, and that probably still needs a check. A test should make perform fail and assert that a CoreException with ERROR severity comes out.